The image viewer for chat and live pictures handles results from the image "more" menu, and opens the post detail screen, using bare numbers. The menu codes 240 to 243, the message-screen mode 292 and the post type 5 appear as literals with no link to the screens that define them. Sibling screens have the same problem. A reader cannot tell what each number means, and a renumbering elsewhere would silently break these paths. I want the viewer to refer to those meanings by name, with no change in behaviour: save, report, delete and forward must behave exactly as they do now.

Today `onActivityResult` in `ViewImagesChatActivity` branches on MORE_REQUEST results with literal codes. 240 saves the image, 241 starts a report, 242 deletes the current live picture through `DeleteAlivePicThread`, and 243 opens `MessageActivity` with "UI_SHOW_MSG_TYPE" set to 292. The method that opens `DynamicDetailActivity` passes "type" as 5. None of these numbers is tied to its source. The only thing that explains them is a comment listing the result codes, and that comment goes stale as soon as anyone changes a value.

I'll replace each literal with the constant owned by the screen that defines its meaning. For the result codes that is `ViewImageMoreActivity.SAVE_RESULT`, `REPORT_RESULT`, `DELETE_RESULT` and `SEND_FRIEND_IMAGE`. For the message mode it is `MessageActivity.UI_TYPE_TRANSPOND_IMAGE_NET`, and for the post type it is `TLDynamic.dynamic_activity`. `TLDynamic` needs an import. I'll reword the header comment so it describes the actions and not the raw numbers. Putting the constants on the owning classes, not in a local private set, keeps one source of truth. `ViewImagesLocalActivity` handles the same SEND_FRIEND_IMAGE code with the local variant 291, and other screens pass post types 6 and report origins. I'm converting all of those to their owners' constants in the same pass, so the mapping stays consistent.

One edge case is that the report branch still computes the report type as `resultCode - 239`, and the comment beside it still says 241 - 239 = 2. That arithmetic depends on REPORT_RESULT keeping its current value. Redefining the code would change the report type sent. I'm not changing that behaviour here, but it still needs a look. The branch also checks `resultCode != Activity.RESULT_CANCELED`, which cannot matter once the code equals REPORT_RESULT. I'm leaving that check as it is.

A test should pin the constant values: SAVE_RESULT 240, REPORT_RESULT 241, DELETE_RESULT 242, SEND_FRIEND_IMAGE 243, UI_TYPE_TRANSPOND_IMAGE_NET 292, and dynamic_activity 5. It should also check that each result code still triggers the same action and the same outgoing intent extras as before. Any value drift there would break the link between the more-menu screen and this viewer without any error.